When the server answers with a non-"000" code, the presenters each pop their own toast with the server's message. This is probably meant to be handled in one shared place, so users may see duplicate or inconsistent error toasts. Presenters should stop showing these messages themselves. Their existing failure callbacks to the view should stay.

In MessagePresenterImpl, onNext checks whether `entity.getHEAD().getCODE()` equals "000". On success it passes the body to `view.setRequestReturn`. Otherwise it calls `ToastTool.showToastShort` with the HEAD message and then calls `view.setRequestReturn(null)`. The same toast-on-failure pattern is repeated in many presenters. I want it gone from all of them, probably because failure messages are surfaced elsewhere. I still need to confirm that the shared observer or helper really shows the message, so failures don't become silent.

I'll delete only the toast call and keep `setRequestReturn(null)`. The view likely depends on that null to reset its state. The same goes for `requestFailBack` in PaymentPresenterImpl. I could suppress the toast with a per-call flag instead, but that keeps the scattered duplication. Once the calls are gone, the ToastTool import is unused and should be removed. A test should check that a non-"000" response makes no presenter-level toast and still calls `setRequestReturn(null)`.